Weekly reminders set through setReminderByWeek are silently dropped when the chosen weekday and time have already passed in the current week. For example, picking the first day of the week schedules nothing at all. Users expect a weekly reminder to fire at its next occurrence, which should always come within the coming seven days. Re-setting a reminder should also replace the extras it carries, so users get the current title and content rather than stale ones.

Today setReminderByWeek builds a Calendar for this week, sets the day, HOUR_OF_DAY, MINUTE and SECOND, and calls setRepeating only if that instant is after System.currentTimeMillis(). When the moment has already passed this week, nothing is scheduled. The existing test codifies that, asserting zero alarms for the first day of the week. I want to roll the calendar forward by seven days whenever it lands at or before now, using DAY_OF_YEAR, so the next occurrence is always in the future. I considered dropping the later "> now" guard, but keeping it costs nothing once the roll-forward runs. The PendingIntent is created with flag 0, so an existing broadcast keeps its old extras. I'm switching to FLAG_UPDATE_CURRENT in both places that build it, so new title and content replace the old.

The test must change. It currently enforces the old behaviour, and it also can't check the no-alarm case anymore. I'll write a helper that schedules a reminder for a given day and hour. It then checks the seven-day interval, the weekday and the hour. It also checks that the trigger time is after now and no later than now plus seven days. I'll call it for the first day of the week at hour 0 and for the last day at hour 23. That covers an occurrence that is almost certainly past and one that is usually still ahead. Either way, the result should land inside the one-week window.